Several fragments, including the status saver menu screen, do their null checks through a helper class from an internal ML Kit text-recognition package. That class has an unclear name and is not meant for app code, so it can change or disappear with any ML Kit update and break the build. It also has nothing to do with text recognition, which makes the code hard to read. These checks should go through the standard Kotlin runtime helpers. Every fragment should keep the same checks, messages and behaviour, with no dependency on that internal ML Kit package.

Right now `onViewCreated` in `StatusSaverMenuFragment` checks its `view` parameter with `ei_2.x(view, "view")`. It then checks each value it stores in a local from `requireContext()`, `getViewLifecycleOwner()`, `requireActivity()`, the `nativeTop` binding and the back-press dispatcher with `ei_2.w(value, "...")` before passing it to `PurchaseTracker.showAd`, `BannerAds2.showBanner`, `NativeAdHelper.showNativeAdSimple`, `AppConfig.logAnalyticsEvent` and `BackPressedHelper.addCallback`. `ei_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its name tells a reader nothing, and it lives in a package marked internal to a Play services library the app only uses for text recognition.

The root problem is that dependency. App code that reaches into an `internal` Play services package depends on a class with no stability promise. Any version bump of the ML Kit text bundle can rename or remove `ei_2` and break compilation in every fragment that uses it. The same pattern appears in `GameMainFragment`, `SocialsSavedFilesRVFragment` and `WhatsDirectFragment`, and probably in other files, so this is a cross-project cleanup rather than a one-file fix.

From the call sites, the helpers map cleanly onto Kotlin's `kotlin.jvm.internal.Intrinsics`. `x` is used on incoming parameters, which matches `checkNotNullParameter`. `w` is used on values returned by platform calls, which matches `checkNotNullExpressionValue`. In `GameMainFragment`, `r` compares `AppSettings.backgroundUrl` with `""`, which matches `areEqual`. `R("tinyDB")` followed by `throw null` matches `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks instead. But the `Intrinsics` calls keep the existing message strings, such as "requireContext(...)" and "<get-onBackPressedDispatcher>(...)", exactly as they are, and they are probably what these checks already do. That makes the swap a one-for-one replacement with no logic to re-derive. I still need to confirm that the Kotlin standard library is a declared dependency of this module rather than only a transitive one.

On edge cases, `areEqual` is null-tolerant. If `backgroundUrl` were ever null, the comparison would simply return false and Glide would be asked to load it. I expect that matches current behaviour, but it is worth confirming. For the `tinyDB` guard, the explicit `throw null` after the call must stay so the compiler still sees that branch as terminating. I am not sure the exception type thrown on a null parameter or expression is identical to what `ei_2` throws today. Nothing visible here catches those exceptions, so the user-facing effect should be the same crash on a broken invariant. Everything else in these methods stays unchanged: the order of calls, the ad settings passed in, and the callback added on every `onViewCreated`.

Besides this file and the three others listed above, I need to search the whole source tree for any remaining import of the `mlkit_vision_text_bundled_common` package, or any use of other `ei_2` methods, and convert those as well. Only then can the internal dependency truly disappear. If other `ei_2` methods are used elsewhere, I need to work out their `Intrinsics` equivalent from how they are used, not by guessing.

A test should pin down three things. First, a build-level check that no source file imports the internal ML Kit package. Second, a fragment test showing that `onViewCreated` still runs to completion with a valid view and attaches the banners, native ad and back callback. Third, for `GameMainFragment`, a test showing that an empty `backgroundUrl` skips the Glide load while a non-empty one triggers it.